The rapid re-order screen crashes in two cases. One is when the order request returns after the user has already left the screen. The other is when the server answers with a non-401 code that has no body. In both cases the app should quietly keep the current list.

Right now `onResponse` closes the progress dialog. On a 401 it shows the session-expired dialog. For every other code it assigns `response.body()!!` to `orderList` and goes on to build the list. That assignment throws on any error response, such as a 500 or 404, because Retrofit gives a null body there. If the fragment's view has already been destroyed, the list setup also works against views that no longer exist and will probably crash.

I return early when `view` is null, after the dialog is closed so it never gets left behind. I also change the `else` into a null check on the body, so any body-less code leaves the list untouched, the same way a 401 does. That is simpler than listing error codes one by one. I don't show any error message, although the current 401 handling does show one. The `onFailure` path probably needs the same view check, which I still need to look at.

Tests should cover three cases: a 500 with no body leaves `orderList` as it was, a response that arrives after the view is destroyed does not crash, and a normal 200 still fills the list.